Fragments that extend our base fragment class have no shared way to be created with starting values. Each subclass has to build its own arguments bundle or copy the same factory boilerplate. I want one generic way to create any such fragment with two string parameters already placed in its arguments.

Right now BaseFragment only narrows the network callbacks from NetBean to BaseBean, for example through errorListener. It offers no help with construction, so every subclass that needs input has to repeat the usual newInstance pattern. I plan a static generic factory on BaseFragment that takes the concrete Class, instantiates it reflectively with clazz.newInstance(), puts the two strings into a Bundle under the keys "param1" and "param2", and sets that Bundle as the fragment's arguments. Subclasses then read those keys back. A per-subclass factory would be type-checked, but it is exactly the duplication I want to remove.

Reflection needs a public no-arg constructor, which Android requires of fragments anyway. I let IllegalAccessException and InstantiationException propagate so callers see the failure. I fully qualify java.lang.InstantiationException, probably to keep it clear of any similarly named class on the classpath. Null params are stored as null. A test should check that the returned object has the requested type and that its arguments hold both values under those keys.